Key names built by PropertiesOutputConfigurationProvider.getKey are lower-cased with the JVM's default locale. Under a locale like Turkish, a key containing "I" comes out as a dotless ı. Then the key no longer matches what other providers and properties files expect. Keys should come out the same on every machine, whatever its locale.

Today getKey has two branches. It uses the configurable's alternative key when that key is non-empty. Otherwise it joins the configuration file key, the configurable's key, and an optional dot-separated postfix. Either way, it calls toLowerCase() with no argument, so the result depends on the default locale. With Turkish rules, "I" lowercases to dotless ı, so a key with a capital I gives text that looks right but matches nothing.

The fix is to pass Locale.ROOT in both branches, which needs a java.util.Locale import. I could normalise the case another way, but stating the root locale keeps the current behaviour on ordinary locales and removes the dependence. The same pattern of unqualified toLowerCase or toUpperCase also appears in PropertiesConfigurationProvider.getKey, in EnvironmentConfigurationProvider.getKey (upper case with underscores), and in the RepositoryFile.Type lookups, so those need the same treatment. A test should set the default locale to tr-TR and check that getKey returns a lowercase key with a plain "i" for an input containing "I", both with and without a postfix.